On a game's detail page, when a download is running and the user opens another game's page, starts that game's download there and lets it finish, the first page stops moving when the user comes back to it. The percentage stays frozen at whatever it showed when the user left, even though the first download is still running. Coming back to a page whose download is still in progress should show its progress moving again. That way users can see the download is alive and are not tempted to cancel it or start it again.

Today ActivityGameDetail's onResume only reattaches its listener to the download helper, via setListener(downloadListener). It assumes the helper is still pushing progress updates. But another game's page drives the same download machinery. When that other download ends there, the progress updates probably get stopped entirely, not just for that one game. So when the first page comes back to the foreground, its listener is attached to something that no longer reports anything. The view stays in the downloading state, viewState 2, with a stale percentage.

The smallest fix sits where the page regains focus. In onResume, after setting the listener, if viewState is 2 the page calls downloadHelper.startDownloads() again, so the updates restart for a download this page knows is still running. I prefer this to changing how the other page stops updates when its download ends. Working out whether any other download is still active from inside that page would reach into shared state. The resuming page already knows its own state cheaply. I should still check that startDownloads is harmless when updates are already running, since most resumes will hit this path with nothing stopped. I should also check that it does not restart or duplicate the actual transfer. The guard on state 2 keeps paused or finished pages from being kicked back into motion.

The test needs a first download that is slow enough to still be mid-flight when the user returns. I'll register a custom handler for the demo zip on the stub server. On the first request it writes the file in twentieths, blocks after the tenth piece on a latch, and then sleeps between the remaining pieces. Later requests, the second game's, get the file straight away. The test waits until the first page shows the half percentage, computed the same way the page formats it to one decimal. Then it pauses and stops the first page, opens the second recommended game from the store home, and starts that download. It waits for viewState 4 there.

Then the test destroys the second page, restarts and resumes the first, and releases the latch. What it should pin down is that the first page is back in viewState 2 and that its percentage text moves away from the half value. Without the onResume change, that text would stay at half and the wait would time out.